Across the promotion fragments, the CommonManager singleton sits in a field named `application`, which wrongly suggests it is the Android Application object. Some campaign strings are also built from needless literal pieces. The fields should be named for what they hold and the strings written plainly, with no change to behavior or analytics values.

Each of these fragments stores `CommonManager.getInstance()` in a field called `application`, null-checks it, and reads `getQrcodeStr()` once in onCreateView. The name makes the reader think of the Application context, which it is not. So I rename the field to `commonManager` in this fragment and in the sibling fragments that follow the same pattern, so all of them read alike. The field is private, so only the uses inside each class change. I keep the null check and the read of the QR string as they are. I also look over the rest of each class for other uses of the old name before I rename it.

In NewProductsDetailedFragment, the home-page campaign is built as "retail" + "-" + ... + "-" + "promo". I fold the literals into "retail-" and "-promo". The result stays the same: "retail-<campaign>-promo". The else branch keeps "retail-new products-promo". Other things nearby get the same tidy-up, for example the `mPromotionZoomingImageFragment` locals in the list fragments. This is pure cleanup, so a test should check that the internalCampaign values and the customer-type choice (vip or new, based on qrcodeStr) come out the same for both branches.